The remote API layer is hard to read because of leftover naming noise. Inside each fetch method, locals carry numeric suffixes such as jsonObj2, result3, jsonObj7 and picDetailBean2. These look like copies from one big function, and they make every method look tied to its neighbours. The chicken-soup endpoint is also exposed as fetchChickenSooup, which is a typo that every caller has to repeat. I want clean, consistent local names and a correctly spelled fetchChickenSoup on the interface and its implementation. Behaviour must stay the same: the same requests, payload keys and parsed results.

Right now each method in RemoteApiImpl builds a JSONObject, puts a few keys on it, and sends it with postJson. Personal uploads go through uploadFiles instead. Each then parses the response with Gson into an HttpBean of the expected type and returns data, or the whole bean in the upload case. The logic is fine. The problem is the names. fetchDailyUpdate uses jsonObj2 and result2. fetchMattingBg and the upload method both use jsonObj3 and result3. Chicken soup uses jsonObj4 and result4, and so on up to jsonObj7 in fetchFilterGroups. The report method uses picEvent2, resultEvent2 and picDetailBean2. The numbers mean nothing within a single method, and the same number appearing twice proves they are not even unique. They read like leftovers from sequential code that was split into methods without cleanup.

Each of these locals is scoped to its own function, so I can give them the same plain names, jsonObj and result, everywhere, with no shadowing or collision. In the report method I drop the suffix to get picEvent, resultEvent and picDetailBean. I considered adding more descriptive per-endpoint names such as dailyUpdateJson. But the method name already says which endpoint it is, and identical names across methods make the shared request/parse shape obvious. I am not extracting a helper for that shape. That would be a behavioural refactor with its own risk, and this task is purely about naming.

The method rename is the one change visible outside this file. fetchChickenSooup is declared on the RemoteApi interface with pageSize defaulting to 15. It must become fetchChickenSoup there and in the override here, with the signature otherwise untouched, so the default still applies. RemoteApiTest calls fetchChickenSooup(1, 15, 0) and needs updating. Any other callers in the project, such as view models or repositories, also need a search and update, since Kotlin will refuse to compile a stale reference. That failure is helpful: nothing can silently keep calling the old name.

While touching similar naming noise, I also want TaskMgrImpl's locals lbBean and lbbean renamed to taskListBean. Both are nullable TaskListBean vars assigned inside a try and read afterwards, and lbbean is also read in the 1022 check passed to notifyRequestResult. Each lives inside its own request lambda, so using the same name in both lambdas is fine.

Edge cases are minimal because nothing semantic moves. I have to be careful not to touch string keys like "page_size", "filter", "pic_tag", "report_description" or "filter_name", and not to swap any ApiUrls entry while editing adjacent lines. The type tokens also stay the same: DailyUpdateType, MattingBgType, PicTagType, ChickenSoupType, StickerBgType, MainBannerType, ReportPicDetailType and FilterGroupsType. The KDoc comments around the upload call stay in place.

For tests, the existing RemoteApiTest assertions already pin the behaviour that matters. These include the page order of fetchDailyUpdate, the filtered results of fetchMattingBg and fetchStickerBg, the main banner list, and now fetchChickenSoup(1, 15, 0) returning three items. If these pass unchanged apart from the renamed call, the refactor has preserved the request payloads and parsing. A compile across all modules confirms no caller still uses the misspelled name.